On the sweepstakes screen, the winners barrage shows the same winners more than once whenever the activity data is refreshed, because each refresh queues the winning list again. Separately, when the lucky-draw animation finishes on an index that does not match a prize entry, the screen can crash instead of showing the result dialog. The barrage should be filled once, and the result dialog should always appear.

When the activity data arrives, the setter stores mDatas, calls setTimes, and, if winningList is non-empty, calls initBarrageData. That adds entries to mAdapter, which is created once during setup. Nothing stops this from running on every delivery. If the activity request comes back again, for example after a draw or when the screen is reloaded, the same winners are appended to the barrage again. I'll track in the view whether the barrage has already been filled, and set that after the first successful initBarrageData. I'm choosing this over clearing the adapter before each load because I can't confirm the adapter supports clearing without disturbing the running barrage. A refresh with an empty or null list should not count as loaded, so a later non-empty list still fills it.

The animation-end listener indexes luckDrawDetail.get(i) with no bounds check. If i is negative or at least the list size, this throws and no dialog appears. I'll check i against the list size and pass null as the cover picture when it is out of range, so the dialog still appears. I still need to confirm that showDialog accepts a null image. Tests should pin down two things: repeated data deliveries add the winners only once, and an out-of-range index still opens the dialog.